After an audio operation finishes (fade, convert, merge, mix, split, compress, save, export, rename and others), the app posts an event whose meaning is unclear. The event is a generic item wrapper carrying a bare number. It should be an event that plainly says the set of audio files changed. Then listeners and future code can tell what it signals, and the code can be maintained without guessing.

Today FadeProgressObserver ends its completion path by scanning the output file if there is one, calling exitHelper.requestShow(true), and posting new ItemSpec(1) on the EventBus. The same ItemSpec(1) post appears at the end of nearly every audio-producing flow: convert, merge, mix, split, compress, save, export, equalizer, volume, remove part, sound changer and rename. The meaning sits only in the magic argument 1. A reader has to work out that ItemSpec(1) means "files on disk changed, refresh your lists", and any subscriber has to switch on that number.

I'll replace it with a dedicated AudioFilesChangedEvent that takes no arguments. I'll post it from every site and fix comments that still name ItemSpec. Subscribers that currently handle ItemSpec, probably the list or home screens, still need a look. They should subscribe to the new type so that no refresh is silently lost. A test should check that a finished fade posts exactly one AudioFilesChangedEvent and that a subscriber reloads in response.